After editing the quiet-hours span from the settings screen and coming back, nobody checks that the preference summary shows the new span. The current test only checks what gets stored, so a screen that keeps showing a stale summary after returning from the quiet-time editor would go unnoticed. I want the quiet-hours test to keep the settings screen alive while the editor runs, then bring it back to the foreground. It should then confirm that the summary for the quiet-hours key begins with the newly chosen start time, formatted the way the editor formats it.

Today quietHoursAreStoredPaddedOrAsDash gets its fragment through subScreen, which builds the sub screen activity and hands back only the PreferenceFragmentCompat. Once I have that fragment I have lost the activity's lifecycle. I can click the quiet-hours preference to get the editor intent, and I can assert the stored "06:05-07:00" value. What I cannot do is move the settings screen through pause, stop, restart and resume, and that is the path where a refreshed summary would show up.

So I use subScreenController from SettingsJobTest, which returns an ActivityController<Activity_Preference_Sub>. subScreen now just wraps it, so other callers keep working. I click through fragment(screen.get(), R.id.frame_container) and then pause and stop the screen before starting Activity_QuietTime. That is what happens on a device when the editor covers the settings. After OK, I restart, start and resume the controller and look up the fragment again, because it could in principle be rebuilt. Then I read findPreference(key).getSummary(). Starting a second, fresh activity would not test the same thing, because a new screen reads prefs from scratch and never exercises the refresh when the old one comes back.

For the expected text I use editor.timeFormat.formatHourMinute(6, 5) and a startsWith check rather than a literal string. The summary's exact wording and the 12/24-hour format are probably driven by that formatter and the locale, so matching its output avoids depending on either. The check needs timeFormat to be reachable from the test, which still needs a look. The categoryNameAndIconReachTheList test gets the same treatment for the date name summary.